The splash and GPS classes perform their null checks, holders, pairs, maps and callback types through in-house helpers from app.runtime, app.core, app.collections and app.functions, where the Kotlin standard library offers the same thing. We want these classes to use the standard Kotlin runtime, so there is one set of helpers to maintain and the behaviour is the same everywhere.

In SplashScreenSetup, applySplashTheme reads the host MainActivity's theme and guards it with NullChecks.checkValue(theme, "activity.theme") before it builds a TypedValue. Other splash and GPS classes do the same kind of thing through NullChecks, ObjectHolder, ValuePair, Maps and UnaryFunction. Since the Kotlin runtime is already on the classpath, I am moving all of them to Intrinsics, Ref.ObjectRef, Pair, MapsKt and Function1. For this file it is a one-for-one swap: checkValue becomes Intrinsics.checkNotNullExpressionValue with the same "activity.theme" label, and the app.runtime.NullChecks import gives way to kotlin.jvm.internal.Intrinsics.

Each file has to move in step. For example, GpsJsBridge creates the Ref.ObjectRef that GpsLocationCallback later casts, so migrating only one side would cause a ClassCastException at runtime. Once the migration is done, I should search for any remaining users of the old helpers before anyone deletes them. The exception type and message that Intrinsics throws on null may not match what NullChecks threw, so that still needs a look. A test should confirm that a null theme still throws and names "activity.theme", and that a non-null theme passes through unchanged.